The splash screen's background task that loads theme and startup data is a private inner class called `test`. The name says nothing about its job and makes the startup flow harder to read. It should get a name that describes the work, with behaviour left exactly as it is.

In `onCreate`, `LaunchSplashScreenActivity` starts `new test().execute()`. The private inner `AsyncTask` called `test` pulls the startup stream from `SolvirelClient.getStartupData()` in `doInBackground`. The comment above the call already says that `onPostExecute` shows the images and schedules the launch. So this class holds the sequencing that gets startup data in place before login. A name like `test` hides that, and a reader could even take it for leftover scaffolding and delete it.

I'll rename it to `StartupDataLoader` and change the one construction site. Nothing about its logic, generic types, or the order relative to `setContentView` changes. The class is private, so no other file can refer to it and nothing outside needs updating. The same cleanup effort is giving the adapters' `arg0` parameters meaningful names. A test only needs to confirm that the splash screen still loads the startup data and goes on to launch as before.